Request classes such as OfferingStatusApi extend BaseRequest, which is imported from several packages: app.core.cookies, app.core.request and app.cookies. ComputableLiveData likewise comes from app.core.network. These request classes should all extend one shared mobile request base and take ComputableLiveData from the network resource package. That gives the networking layer a single consistent foundation.

OfferingStatusApi sends a PUT with no body to an offering's change-status URL, with marklearners=true. Its value type is Object. Today it extends app.core.cookies.BaseRequest and imports ComputableLiveData from app.core.network. Other request classes are just as mixed. Some pull BaseRequest from app.core.request, some from app.cookies, and ComputableLiveData comes from either app.core.network or app.network.resource. I want every request class on app.cookies.MobileRequest, and ComputableLiveData taken only from app.network.resource, next to ApiResponse and AppExecutors.

I am only changing the supertype and the imports here. I am not touching the request logic, and that seems right as long as MobileRequest offers what OfferingStatusApi uses from BaseRequest. I still need to check the matching signatures and the cookie handling. The same swap goes into the sibling course APIs, the share and person-search sources, the goal, comment, profile and device repositories, and probably more files. A test should pin down that the PUT still goes to the formatted URL with marklearners=true, and that success and failure still show up through the returned LiveData.